When sleep data is handed to observers, the leading gap before the first real item is padded, but the gap between the last item and the record's end is dropped. Observers should receive a sleep list that covers the whole record, through to its end time.

In the sync task, after the real hbHealthSleepItemList entries go into sleepItems, the code checks whether end is greater than endOfItems. If it is, it builds a filler HbHealthSleepItem dated at endOfItems, with offsetMinute set to the gap in minutes and sleep_status -1. That object is never appended, so HealthDataObserver.notifySleepData gets a list that stops at the last real item. The leading filler is already added, which shows the intended pattern. The fix is to add the trailing filler to sleepItems right after it is built, before the notify call. Since it follows the real items, the list stays in time order.

The strict greater-than check stays as it is, so a record whose items reach the end exactly gets no zero-length filler. A test should cover three cases: with end past endOfItems, the last element has sleep_status -1, date equal to endOfItems, and the right minute offset; when end equals endOfItems, no trailing item appears; and the leading padding and real items are unchanged. Observers that sum offsets or read the final status probably need a check, since they will now see a -1 entry at the tail.